The section comments in the Constants class and the repository still carry tracker labels such as "(issue C)", "(issue E)", "(issue F)" and "(issue G)". Those references mean nothing to someone reading the code now. The headings should name only the area they group, such as pay, wallet, mine or the mine tab, so the code reads cleanly without outside context.

The companion object in Constants groups its argument keys under section comments. They cover pay (PAY_RESULT, orderIdKey), the mine orders, coupons and health archive keys (orderStatusKey, archiveKey), wallet (EXCHANGE_TYPE, pickContactRequestCode) and the mine tab (wxAppId, appointKey). Each heading ends with a parenthesised issue letter. The repository uses the same kind of headings for goPay, getOrderList and getChargeIndex. The letters look like leftovers from the way the work was split up. They add nothing for a reader, and the area name already says everything useful.

I will cut the parenthesised suffix from every heading and keep the rest of the wording as it is. The two files then still use matching section names, such as "pay" and "wallet", which helps a reader move between them. I could rewrite the headings more fully, but that would go beyond the goal. Only comments change, so constant names, values and behaviour stay the same. There is nothing for a test to pin down apart from the build still compiling. I should search the project for any other "(issue X)" labels that are probably still left.